When an ad-triggered action arrives on the main screen before its views are set up, for example while the storage-folder permission prompt is still showing, the app can crash on the ad check. It should instead run that action's usual follow-up right away, without showing an ad.

In MainActivity, the branch that handles a pending ad action calls adManager.isAdReady(this). It then shows the ad through adManager.show with adListener, and the follow-up runs once the ad closes or fails. The adManager field is probably only assigned in initViews. If an ADEvent such as "click_gif" arrives while the folder prompt is up, initViews may not have run yet, so adManager is null and the call throws. The fallback else branch already does the right thing: it exits for "exit_app" and posts the follow-up for other actions, except "enter_app" and file actions.

The smallest fix is a null check on adManager in that condition, so a missing manager falls through to the no-ad path. Creating the manager earlier would change when ads load, and that is a larger change than this needs. I'll also update the comment to say why the fallback can be reached. A test should open the main screen with the permission view visible, post ADEvent("click_gif"), and assert that exactly one AdClosedInfo of type "click_gif" is delivered.